The generated mob classes, including the bererre entity, are littered with casts that do nothing: int literals cast to int, numbers cast to double before being passed where a double is already expected, and sound lookups cast to SoundEvent. They make the code harder to read and draw redundant-cast warnings. I'd like them cleaned up so the entity code reads plainly, with exactly the same drops, sounds and attribute values as today.

Right now the bererre entity builds its drop with new ItemStack(Items.field_151078_bh, (int) (1)), and each of its three sound methods wraps the registry lookup in a (SoundEvent) cast. In func_110147_ax it passes (double) (0.3), (double) 5 and (double) 1 to func_111128_a. None of these casts changes a value. 1 is already an int literal and 0.3 is already a double. func_111128_a takes a double, so the int literals 5 and 1 widen to the same values without help. The SoundEvent casts are probably redundant too, because SoundEvent.field_187505_a looks like a registry typed on SoundEvent, so func_82594_a should already return SoundEvent. I still need to confirm that generic type, since dropping the casts only compiles if it holds.

I'm removing the casts rather than rewriting the numbers in another style. I could turn 5 and 1 into 5.0D and 1.0D, but widening makes the suffixes unnecessary, and the smallest edit keeps the intent clear. The guard that skips field_111264_e when func_110148_a returns null stays exactly as it is. The goal is behaviour-neutral cleanup. The same treatment is going through the other mob classes, such as yulamas, perroxon and vippi, so this file should match them.

There is no logic to test here, so the real check is that the project compiles without cast errors. After that, the entity should keep its values: the attribute set from 0.3 stays at 0.3, the one set from 5 stays at 5, and the guarded one set from 1 stays at 1. It should also still drop the same item and play the bererresay, bererrehurt and bererredeath sounds.